The one-argument callbacks in the exit dialog's ad flow, and in other places such as purchase queries, the language ad loader, the search-engine dialog, QR colouring and the color picker, use an opaque single-method interface, wf.l_2, whose method is called i. This makes the code hard to read and hard to connect with Kotlin code. They should use the standard Kotlin function type and its usual invocation method instead.

In ConfirmExitDialogJob, two anonymous callbacks implement wf.l_2 and override i(Object). The first is passed to ExitDialogNativeAds.show for a cached ad and only acts on ADS_DISPLAY. The second handles a fresh request: ADS_LOADED shows the exit ad in the same frame, ADS_LOAD_FAILED hides the frame, and any other status is ignored. The name wf.l_2 says nothing about what it is. It is simply a one-argument function, so I am switching these to kotlin.jvm.functions.Function1 and renaming the override to invoke. The bodies stay as they are: the string cast, the checkNotNullParameter call and the status checks do not change. I am not adding a new named interface or going to lambdas here, because matching the Kotlin type is the whole point, and anonymous Function1 classes keep the existing structure.

This only compiles if the receivers change at the same time. ExitDialogNativeAds.show probably needs its parameter typed as Function1. ExitDialogNativeRequestAd, LanguageAdInitJob, SubsQueryHandler, SearchEngineDialog, QrOptionsConfig and EditColorFragment.showColorPicker all switch together, and every .i(...) call on these callbacks becomes .invoke(...). Any other implementor of wf.l_2 still needs a search. A test should check that ADS_LOADED shows the ad and ADS_LOAD_FAILED hides the frame, and that other statuses leave it untouched.